When the login screen is opened from an activity with a request code, the caller never gets a real result. The screen is launched in a new task, so its result comes back cancelled at once. Opening it from a non-activity context must still work.

Right now LoginManager builds the LoginActivity intent and always adds FLAG_ACTIVITY_NEW_TASK before it decides how to start it. After that, it calls activity.startActivityForResult when requestCode is non-zero and an activity is given, and context.startActivity otherwise. Android cancels a result request that is started into a new task, so the calling activity gets RESULT_CANCELED straight away and never sees the real outcome of the login. The flag is only needed on the plain startActivity path, where the context may not be an activity.

I'll move the flag so it is added only on the non-result path, and extend the comment next to it to say why it must stay off for results. I won't drop the flag entirely, because callers that pass an application context still need it. The test for startLoginFlow with an activity and code 7 should check that the request code is 7 and that the intent's flags don't include NEW_TASK. The existing check on the application-context path should stay as it is.